The tracking link view model still leans on helper calls whose names say nothing: `Ig.d(I71.a(this), …, 3, null)` launches the request, and `.l(...)` posts to the LiveData. Anyone reading or changing this class has to guess what those calls do. Along with the dialog fragment's move to view binding and the login manager, this view model should use the standard lifecycle and coroutine APIs. Link creation and error reporting must behave exactly as they do now.

Today `createLink` builds `CreateTrackingLinkUseCase.Params` and then passes a lambda to `Ig.d` with a scope from `I71.a(this)` and the trailing `3, null`. This probably means a launch on the view model's scope using default arguments. Inside the lambda, `transformResult(createLinkWithParams(...))` is unwrapped with `.handle(::onUrl, ...)`, so a server EmptyResult reaches `postError` as an error. Both `onUrl` and `postError` write to LiveData through `.l(...)`, which is most likely a background-safe post. I'll replace these with `viewModelScope.launch` and `postValue`, import those, and drop the `I71` and `Ig` imports. I choose `postValue` over `setValue` because the writes may happen off the main thread. Whether that is true depends on the dispatcher the request uses, and I still need to check that.

For the result, I'll use `fold` with the success value cast to `CreateRe`. The cast is needed because the transformed result's success type is probably not typed that narrowly, and I need to confirm what it actually is. If the cast were wrong, it would throw instead of reaching `postError`. The error branch must keep passing through `postError`'s message mapping. A test should pin down three things: a successful response posts `link` to `linkData`, an EmptyResult ends up in `errorData`, and an "at least one" error maps to the generic string.